The club options sheet builds its round club icon with `CircleCrop` and `RoundedCornersTransform` from a local `transforms` package. Other screens are also moving off their own copies of these helpers. This sheet should use Glide's built-in transformations and keep the same circular, 76-corner look.

Right now `ClubDetailsOptionsSheet` imports `transforms.CircleCrop` and `transforms.RoundedCornersTransform` and chains them on the thumbnail load before putting the result into `club_icon`. The other views that draw images have the same problem: each imports its transforms from a different package (`transform`, `imagetransform`, `glidetransform`, `app.imaging`). That spread-out dependency is what I want gone. Glide already ships `CircleCrop` and `RoundedCorners` in `com.bumptech.glide.load.resource.bitmap`, so I'll switch the imports to those and rename the call to `RoundedCorners(76)`.

I'm importing under the real Glide names here instead of aliasing them as `RoundedCornersTransform`, which some sibling files do. The alias would save editing call sites but hide which class is in use. I assume Glide's `RoundedCorners` takes its radius in pixels, as the old one probably did, but I should check that the old class didn't convert from dp. If it did, the icon's shape changes. I also need to check whether the `transforms` package still has other users before deleting it.